The countdown timer view never changes how it looks while counting down. Its background and text colour stay the same from start to finish, so nothing warns the user in the final two minutes or shows that the timer has expired. When it finishes, the display can still show a value above zero, and screen-reader users hear nothing. Time-based styling is needed. Colours supplied in the config should still take priority, an expired timer should read zero, and expiry should be announced.

At present `onTick` in `ViewCountDownTimer` only updates the text through `formatCountDown`, and `onFinish` only sets the expired content description and calls the callback. The view's styling is never touched. The view probably already has, or needs to gain, three styles: default, two-minutes-remaining and expired, each a background and text colour pair, read from attributes. I choose the style on every tick from `timeUntilFinishedMillis`. At 120,000 ms or more it gets the default style. From 1,000 ms up to just under two minutes it gets the 2-minute style. Below one second it gets the expired style. I apply `config.background` and `config.textColor` over whichever style is chosen, so an explicit config always wins. Setting the style on every tick costs little and avoids tracking state between ticks.

`CountDownTimer` does not promise a final tick at zero, so in `onFinish` I apply the expired style again and force the text to zero. After setting the expired content description I call `announceForAccessibility` with it. The attribute declarations and the fields on `TimerView` still need checking. Tests should cover the exact boundaries at 120,000 ms and 1,000 ms, the config override, and the zero text plus the announcement on finish.